The navigation drawer picks the wrong entries for some speakers. Older models that keep music on their own SD card or USB drive, such as the Creative iRoar Go, should show "SD Card" and "USB Drive" instead of "Music Folder", so users can reach that music.

In SbxDrawerManager the drawer first asks DeviceUtils.isSbxDevice and uses the sbx title and icon tables if it matches. Otherwise it asks isLegacyDevice and uses the legacy tables. Because the sbx check comes first, a type that matches both gets the sbx table, and per the comment so does a type that matches neither. The iRoar Go probably falls into one of those cases, so it loses its storage entries. I will test on isSonicCarrier for the sbx branch. For the legacy branch I will add a DeviceUtils check that names the storage-carrying models directly: iRoar Go, Muvo2, Chrono and EBT M1. That is more reliable than widening the older predicate, which other callers may rely on.

The order stays sbx first, so isSonicCarrier must not match those four models; I still need to check that. A speaker with no known type has a null deviceType. Both isSonicCarrier and the isIroarGo-style helpers need a look to confirm they handle null without throwing. Tests should pin two things. With no speaker known, the drawer shows Music Folder and no SD Card entry. With "Creative iRoar Go", it shows SD Card and USB Drive and no Music Folder. A teardown should reset deviceType so one test does not leak into the next.